The weight history screen does not build against the real RecyclerView and DiffUtil APIs. Its diff callback and its click handling call methods with unclear one-letter names that do not match anything in those libraries. Its date label also depends on a date-formatting helper from a package that the rest of the app is moving away from. I want the history list to compile and behave normally again. It should show entries, toggle the selection mark when a row is tapped in select mode, and refresh that row. Dates should be formatted with the same shared date helper the weight entry screen uses.

The adapter extends ListAdapter and passes it an anonymous DiffUtil.ItemCallback. The two overrides in that callback are named a and b. They are marked @Override, but they do not match areContentsTheSame and areItemsTheSame, which are the abstract methods the real callback declares. The class cannot compile against androidx as it stands. The same problem appears in the view holder's click listener, which calls f() to read its position and c(position) to refresh the row. Those should be getAdapterPosition() and notifyItemChanged(position). The bodies are already correct: the contents check compares weight and remark, the identity check compares dates, and the selection toggle adds or removes the entry in items. So I only need to restore the proper method names and leave the logic alone.

The date label calls DateFormatUtils.formatDate(date, false). The entry activity's dialog code and its tests now use app.common.lib.base.time.util.DateUtils. Its formatDate(long, boolean) gives yyyy-MM-dd when withTime is false, so I can swap the import and the call with no change in output. I'd rather use one shared helper than keep a second formatter that might drift. I still need to check whether anything else imports the old DateFormatUtils before it can go. The position guard stays as it is, so a click during a list update (position -1 or out of range) is still ignored. The weight text keeps the "%.1fkg" format with the default locale.

A test should open the history activity with a few saved weights. It should check that the rows appear newest first with labels such as "63.0kg". Then it should enter edit mode, tap two rows, and confirm that only those rows show the selected flag. Finally it should delete them and confirm that one row is left both in the list and in LitePal, and that the buttons go back to their normal visibility.